Several test classes each carry their own private copy of a "run the looper until something shows" helper. The copies differ in signature, interval and timeout (4 or 6 s), and some return without checking. One shared, predictable wait in the common test base is wanted, so tests behave alike and are less flaky.

Today QaJobsTest and SocialJobsTest define a Check interface and a settleUntil that polls up to 20 times at 200 ms. StoreJobsTest and DrugQaJobsTest take a BooleanSupplier and loop 40 or 60 times at 100 ms. ShopJobsTest uses a Callable<Boolean> and, after 60 tries, returns without a final idle. AccountJobsTest calls a separate until helper. I'll move one Check interface and one static settleUntil into AppTestBase. It idles 100 ms, checks, then sleeps, for at most 80 rounds, which comes to about 8 s. It does a final idleMainLooper once the loop ends. An interrupt just returns. A check that throws becomes an AssertionError, so callers need no throws clause.

I keep Check instead of BooleanSupplier because many checks call backend queries that throw. The callers then need updates. StoreJobsTest's toast helper returns Check, the BooleanSupplier imports go, and AccountJobsTest switches from until to settleUntil. Lambdas and method references like login::isFinishing still fit. Tests should show that waits still end early once the condition holds, and that a throwing check fails the test.